The history loading task calls static helpers on SearchHistoryListActivity whose names no longer match that activity. It either fails to build, or the calls read as doing something other than what happens. Its calls need to line up with the activity's current helper names so that loading search history still shows content, refreshes and handles the empty case.

Right now LoadHistoryTask2 calls SearchHistoryListActivity.showEmptyView in onPreExecute. In onPostExecute, when the list is non-null and non-empty, it calls hideBars, stores the list in siftList, reverses it in place so the newest entries sit at the top, and then calls refreshList. Otherwise it calls showEmpty. The activity's static accessors are being renamed. Sibling callers are moving at the same time: the item click listener now uses openHistory, and two listeners that each used their own context accessor (getAdapterContext in one, getListContext in the other) now both use getContext. This task has to follow the same renames, or it refers to names that no longer exist.

I considered keeping the old names as aliases in the activity. I am not doing that, because it leaves two names for each operation and the confusing ones stay in use. The control flow, the in-place reverse and the showEmpty fallback stay exactly as they are; only the helper names change. I still need to confirm that the renamed helpers in the activity keep the same bodies. A test should check that onPreExecute puts the activity into its no-data state. It should also check that a non-empty result ends up reversed in siftList and refreshed, and that a null or empty result reaches showEmpty.